In the component search screen, each child row keeps the floor's display name in a field simply called "key". The same methods also build a separate cache key from the floor code, sub-class name and component name and use it to look up handles. With two different "keys" side by side, it is easy to pass the wrong value or to misread which one identifies the cached handle. The row's field should have a name that says it holds the floor name. How the screen behaves, and what it passes when opening component details or consumption, should not change.

Today the child items in the component search list are filled in two places: the refresh path and the load path. Both copy `item.floor` into `code` and `item.name` into a field called `key` on `CompSearchAdapter.ChildItem`. Later, `openCompInformation`, `openCompInfoWithGuid` and `openConsumption` receive `itemBean.key` (or `selectedItems.get(0).key`) as their last argument. The same methods declare a local `String key` from `BvPhoneTool.joinDashed(code, subClassName, compName)` and use it for `handleCache.get(key)`. So `key` and `itemBean.key` sit a line apart and mean different things. One is a composite cache lookup key, the other a floor name for display or navigation. That is the whole problem: nothing computes wrongly now, but the naming invites a mistake such as passing the cache key where the floor name is expected.

I am renaming the field on `ChildItem` to `floorName` rather than renaming the local variables. The local `key` really is a key into `handleCache`, so that name is accurate. Only the field is misnamed. A comment on the field would leave every call site just as ambiguous to read, so renaming the field is the better fix.

The field is public on a static nested class. Every read and write has to follow the rename. That means the two places that fill rows and the four call sites in this fragment: the multi-select branch, `resolveAndOpen`, `resolveConsumption`, and the pending-action handler where `pendingAction == 1`. The compiler flags any reference I miss. The adapter itself may also read the field when binding views, and that still needs a look. Rows with `type == 1` (the "load more" item) probably never set it, so it stays null there as before. That path does not reach the open calls with a guid anyway, because those calls depend on a cache hit.

This is a pure rename, so behaviour must stay identical. A test should check two things. The value passed as the floor argument when opening component information or consumption must still be the floor's `name` from the search event. The `handleCache` lookup must still use the dashed join of code, sub-class name and component name, not the floor name.